The developer-mode DFU screen relies on helpers that live outside the fragment: the shared file-picker result callback, the view-model factory action, and composable code that renders the splitter settings. Today the fragment keeps the state those helpers need private, so they cannot read or update the chosen firmware file, the firmware controller, the view models or the launchers. The outside helpers need that access so that picking files and configuring the splitter work, with the screen behaving as it does now.

The fragment registers two OpenDocument launchers as property initializers. Both use DfuFileResultCallback, built with the fragment and an integer that tells them apart (0 for firmware, 1 for the data file). The view model comes from DfuDevModeViewModelFactoryAction(this, 1). Both helpers get the fragment itself, so they probably reach back into it to store the picked file in firmwareFile, use dfuController, the navArgs-backed devModeViewModel, dfuSettingsViewModel, or the launchers, and to call the splitterSettings composable. While those members are private, only code inside the class can use them. I could instead pass narrow lambdas into each helper, or move the callback logic back into the fragment. But the helpers are already shaped around taking the fragment, and DfuSettingsFragment is getting the same treatment for its viewModel, args, popup callback and requestingText. So I drop private on exactly the members that are reached from outside and leave secondProviderHolder private, since nothing outside seems to need it.

Nothing about the screen's runtime behavior should change; only visibility does. One risk is that dfuController is lateinit, so an outside caller that touches it before it is set will throw. Callers need to respect that ordering. firmwareFile stays nullable and must still be null-checked. A test should pin down that result index 0 updates the firmware file and index 1 handles the data file, and that the launchers remain registered during fragment creation.